Several places in this code call Kotlin collection helpers through short, unclear names such as o_2.c0, o_2.q0 and kotlin.collections.l_2.O. A reader cannot tell what these calls do without tracing them, which makes the sorting, sizing and first-element logic hard to review. The calls should go through the named Kotlin standard-library functions for the same operations, so that the intent is plain at the call site. The app's behaviour must not change: the same ordering, the same capacity hints, and the same handling of an empty fragment list.

In this lambda, o_2.c0 on the fragment list returns the first element or null. The code then uses it only when it is a BaseFragment, so the result is dropped for other fragments. o_2.q0 takes an Iterable and a comparator and returns a sorted list; here it sorts the grouped achievement entries with ItemComparator(4), and each group's achievements with a compareBy of incompleteFirst and sortKey. kotlin.collections.l_2.O gives a size for presizing the map behind selectedColors and the ArrayList of items.

The fix is to call CollectionsKt directly and use the stdlib functions these probably correspond to: firstOrNull, sortedWith, and collectionSizeOrDefault with a default of 10. That matches how the sibling view model, RoutineDailyView and PipelineStep are being moved to CollectionsKt at the same time. I will not rewrite these spots into hand-written loops or Java streams. Keeping the stdlib calls preserves their exact semantics: sortedWith is a stable sort that returns a new list, and firstOrNull returns null on an empty list. The capacity logic stays as it is, with the result of mapCapacity still floored at 16 buckets. This file needs only one new import. Other helpers in the project, such as kotlin.collections.n_2 and v_2, are not part of this step. The files still referencing o_2 or l_2 need a check so that their imports can be dropped where nothing uses them any more.

The main edge cases are an empty fragment list and a non-BaseFragment first child, both of which must still skip delivering the result. The size hint only affects allocation, not behaviour. A test should pin down the order of achievement cards across groups and within each group, including ties. It should also check that the selected-color map keeps its contents. Finally, it should confirm that a result reaches only a first child that is a BaseFragment.